In the adaptive random-search exercise, the mistake tally and the iteration counter both depend on how often the panel happens to repaint, not on what the student actually answers. One wrong choice on the "удачный / неудачный" question can be recorded many times. After a correct choice on the last iteration, the step counter can also move past N (10). The final statistics then show inflated mistakes and a wrong iteration count. Each answer should count exactly once, and the iteration count should never go beyond N, however often the window repaints.

Right now MyPaint3's paint code does the bookkeeping. While the correct radio button stays selected in the branch that ends an iteration, it copies zj1/zj2 into xk1/xk2, multiplies tk by alpha and increments step. While the wrong button stays selected, it increments Mist_under[sh] in both variants of the question: R2 is wrong in one, and R1 ("удачный") is wrong in the other. Paint runs whenever Swing decides, so a window resize, overlap or focus change repeats these side effects. The existing comments already admit this. The real fix would move the logic out of paint into the radio-button handlers, but that means untangling how sh, trial and the panels interact. I'd rather keep the flow as it is and make the side effects idempotent.

For mistakes, I'll add an int flag, flmist, on the applet. The increment of Mist_under[sh] happens only when flmist is 0, and it then sets flmist to 1. Both wrong-answer sites share that one flag, which is fine because only one question is on screen at a time. The flag must be cleared when a new question is presented. The natural place is the branch that deselects R1 and R2, repositions them and calls SK() when f1 is 0, because that branch starts a fresh answer. One effect is that a student who toggles wrong, right, wrong on the same question is charged once. I think that is the honest count.

For the iteration advance, I'll wrap the four assignments in a check that step is below maxIter. According to the existing code paths, an earlier iteration sets trial back to 1 and moves sh back, probably taking the panel out of this branch, so it isn't re-entered. The trouble is the final iteration, where the panel stays put and repeated repaints would push step to 11 and beyond and keep shrinking tk. With the guard, once step reaches maxIter a repaint does nothing, and the "k < 10 = N" test right after it still chooses the right message. I should check that the earlier-iteration claim holds and that no repaint can happen between the increment and the change of sh.

In jBtnNext_actionPerformed I'll also reset fll to 0 before the repaints. It is probably a per-step flag of the same kind that would otherwise stay set from the previous screen. I need to look at where fll is read, to confirm that clearing it on Next is right.

To test it, select the wrong option on a question and force several repaints, for example by resizing. Mist_under[sh] should go up by exactly one. Then move to the next question, answer wrongly again, and confirm it goes up by one more, which shows flmist is reset. On the last iteration, choose the correct option and repaint many times. step should stay at maxIter, and tk and xk1/xk2 should change only once.